The photo selection adapter hides the preview icon only when its `type` equals the bare literal 999. Nothing says what that number means. This makes it easy to drift out of sync with the value the picker is built with. The check should use the shared, named replace-mode value so the meaning is clear and stays consistent.

In `PhotoSelectAdapter`, while binding a photo holder, the code sets `photoHolder.ivPre` to `View.GONE` when `type == 999`. The number stands for the "replace" selection mode, in which no preview should be offered. Its meaning lives only in the head of whoever wrote it. The picker setup in the `selectPhoto` package probably defines or passes the same value elsewhere. If one side changes without the other, the preview icon quietly reappears or vanishes in the wrong mode. I'll reference `PhotoBuild.TYPE_REPLACE` instead and add the import. I won't keep a private constant in the adapter, because that would duplicate the source of truth.

`TYPE_REPLACE` must keep the value 999 so behaviour doesn't change. I still need to check that every caller that sets `type` uses the same constant. The same cleanup is going on in `H5Activity`, where the literal 201 becomes `PICK_IMAGE_ACTIVITY_REQUEST_CODE`. A test should confirm that in replace mode `ivPre` is gone, and that in other modes its visibility is left as it is.